The biometric registration screen is launched by class name as a string rather than by its class. That was meant only as a temporary measure while the login module did not build. Now that the registration activity compiles, the launch should reference it directly. That way a rename or move gets caught by the compiler and does not fail only at runtime.

Right now the code builds an empty Intent and calls setClassName with the string constant BIO_AUTH_REGISTER. It does this in two places. One is when the receiver is an Activity. The other is the fragment branch, which uses frag.Q() as the context. The comment beside that constant says it was only a placeholder until BioAuthRegisterActivity in the login package builds, at which point the Intent(this, BioAuthRegisterActivity::class.java) form should replace it. That point has come, so I'll import com.callaria.app.ui.login.BioAuthRegisterActivity and use the class-based Intent constructor in both branches. The constant and its comment can then go away in the other file. Before deleting them I still need to check that nothing else reads BIO_AUTH_REGISTER.

The behaviour should not change. Both forms set the same component, and the intent-extension lambdas and startActivity / frag.W calls remain as they are. Other receiver types still do nothing. A test should start registration from an Activity and then check that the next started activity's component class is BioAuthRegisterActivity.